The subscription page no longer builds against the current shared library. The action bar's back-button API, the API client's page-visit notification, and the helper that formats album update times have all changed. The page should compile again and keep its behaviour: a back button, marking subscription updates as read when the page opens, and showing each album's last update time.

Right now MySubscribeActivity sets its back button through actionBar.setLeftAction. On creation it tells the server the page was visited through a subscribe-specific onSubscribePageCreated call on the client. The list adapter formats album.getUpdated() with StringUtil.formatUpdateTime. The library has moved to setLeftItem, a generic markAsRead(context, key) call, and CommonUtils.formatRelativeTime. MyFocusedActivity, MessageCenterActivity and PlayListFragment are being moved to setLeftItem too. So this page switches too, passing "subscribe" as the key, the same way the focused page passes "concern". I use the fully qualified CommonUtils name inline rather than touch the imports. StringUtil may still be used elsewhere in the file, which I still need to check.

The empty-state setup and the isEmpty guard around the time text stay as they are. A test should check three things. The back item still finishes the activity. Opening the page sends markAsRead with "subscribe" exactly once. An album with a non-empty updated value shows a visible time text with the relative-time string. I should also confirm that formatRelativeTime accepts the same input format that formatUpdateTime did.